Many Robolectric tests need the device to look online, and each one copies the same three lines: fetch the ConnectivityManager, then install a connected ShadowNetworkInfo for WiFi or mobile. The copies drift and clutter the setup code. Tests should be able to say "online over WiFi" or "online over mobile" in one short, shared call.

Right now ScanApkImplTest's online() takes the ConnectivityManager from the application context. It uses shadowOf to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, marked CONNECTED, type TYPE_MOBILE, subtype 0, available. ApkScannerTest, PrefetchTest, KBrowserServiceTest, AppExistTrackingReceiverTest and DownloadActivityTest repeat the same block, and the only thing that changes is TYPE_WIFI versus TYPE_MOBILE. The network type is the single parameter, so I'm adding a static connect(int type) to the RunningBrowser test helper. That class already holds shared browser test plumbing and already calls shadowOf. The helper reads the application through RuntimeEnvironment.getApplication(). That matches what every caller passes in today, so callers don't need to hand over a context.

In this file the call becomes RunningBrowser.connect(ConnectivityManager.TYPE_MOBILE). I still need the ConnectivityManager import for the constant. NetworkInfo and ShadowNetworkInfo can go. The context field stays, because install probably uses it. I should check whether the Context import and the shadowOf static import are still used elsewhere in the file. The existing tests are the check here. Each one should pass as before, since the helper installs exactly the same network info.